Several list screens, such as "where to eat", share one static ListView across all of their open instances. Once a newer copy of a screen is opened and later closed, returning to an older copy leaves the static field pointing at the closed screen's list. That field also keeps a destroyed screen alive in memory. Each screen should use its own list again when it comes back to the front, and it should stop holding a finished screen.

In TurismoDondeComerLista, listView is static. The latest onCreate sets it, and item clicks read rows through it. If a user opens one instance, then opens another on top, then goes back, onStart in the older instance leaves listView on the newer instance's list. That list belongs to a dead activity, and it pins that activity's views in memory. The simplest fix is to set listView again from findViewById(R.id.lv_donde_comer) in onStart, since onStart runs whenever the screen becomes visible again.

In onDestroy I null the field only when it still points at this screen's own list. Otherwise, destroying a background instance would clear the reference that the foreground instance is using. The same pattern applies to the other static-list screens: Wifi, Horarios, Oficinas, Playas, Castillos, QueTeApetece, DondeDormir and Rutas. For Rutas, the field's comment also needs updating. A test should open several lists and back out of the top one. It should then check that the static field now points to the list of the screen that returned to the front, and that once every list is destroyed the field is null.